Several screens and model classes, including the purchase-packages screen, call small utility checks (empty string, empty list, equality, bitmap cropping) through a class in the androidx.constraintlayout motion widget package. The calls have single-letter method names like e2, n0, f2 and o1. Reading them means guessing what each check does, and we depend on a UI library package for plain app utilities. I want these utilities to live in our own code under names that say what they do, with every screen behaving exactly as it does now.

In this fragment the checks all go through the imported class a. The URL fallback and the country-code guards use a.e2. The first RatesEntry whose cca3 matches countryCode is found with a.n0. The packages list is checked with a.f2, both when the screen is set up and again later where tmpPackages is reloaded. The flag bitmap goes through a.o1 before it reaches flagView. From how they are called, e2 is probably a null-or-empty test for strings, n0 a null-tolerant equality test, f2 a null-or-empty test for lists, and o1 something that turns the flag into a round image. The names say none of this, and the comments next to the calls can only describe the outcome, as in "where this check holds".

The real issue is where these live and what they are called. This is app logic that sits in a class inside a constraintlayout package. A library update or a change to that package could break it, and anyone reviewing the purchase flow has to open that class to learn what a guard does. I'll move them into com.bravirio.de.utils as a Helpers class with descriptive names: isEmpty, equal, isEmptyList and cropToCircle here, and isNotEmpty, isNotEmptyList, isBlank, isNonNegative and flushAnalytics for the calls in CallScreen, Contact, AddContactFragment and AutomaticCallForward. I could instead replace each call with a platform helper such as TextUtils.isEmpty or Objects.equals. But then I'd have to confirm, at every call site, that the platform version treats null exactly as the old helper does. Keeping one project class means I move each body once and check its behaviour once.

The edge cases are exactly the null and empty ones these guards exist for. isEmpty must return true for a null extra, or the finish path stops catching a missing country code and the code crashes or carries on instead. equal has to handle a null cca3 the same way n0 does now. isEmptyList must treat a null packages list as empty. cropToCircle still needs a look: if the drawable lookup fails, decodeResource can probably return null. Whatever o1 does with that now, whether it throws into the catch that hides the flag or returns something, has to stay the same.

Beyond this file, every remaining caller of the old class has to switch over, including callers in the other files that change together with this one. Comments that name the old methods, such as the mentions of d2, w2 and d3, should use the new names. Once nothing references a, I can delete it.

A test should pin the new helpers to the old contracts. isEmpty should be true for null and for an empty string. equal should handle null on either side. isEmptyList should be true for null and for an empty list. cropToCircle should be checked for the size of its output, and for what happens when its input is null. Then the fragment's guards behave exactly as before.